The editor's drag handle on each text card has no test showing that it actually reorders cards. We want a test proving that dragging the second card's handle upward puts it before the first in the saved HTML, so reordering regressions get caught.

This is a test-only change to ViviAddActivityTest. The existing tests open the editor with startNew or startExisting, add cards with toolbar_action_03, and check the output of editor().buildEditData(). Nothing yet exercises the editor_text_drag handle. Because no production code changes, the test has to drive the drag through plain touch events, not through any helper inside the editor. After two cards hold "one" and "two", inEditor(R.id.editor_text_drag) probably returns the handle of the last card added. That is worth confirming, or the test could end up dragging the wrong card.

I send an ACTION_DOWN at y=1000, then a series of ACTION_MOVE events stepping up by 40 to just above 400, then ACTION_UP at 400. After each move I idle the main looper for 20ms under Robolectric, so any posted reorder or animation work gets a chance to run. The assertion only pins relative order, that "two" comes before "one" in buildEditData, and includes the data string in the failure message. It does not check absolute offsets, which depend on layout sizes under Robolectric.